Building the college database from the data files gives wrong results in a few places. The first college's address loses the break between its two lines. A college's courses with no cut-off should read 0. A college split across two tables should end up as exactly one top-college row holding the courses from both tables.

When the decoder first finds the start marker, it sets Start and appends the rest of the line from the match onward without a line terminator. The next address line then runs straight on, so E001's address comes out as one joined string. Appending "\n" at that point matches how the later lines are probably separated. In the top-college pass, each new TopCollegeInfo takes collegeCourseCutOff as it comes. I fill the array with 0 when the entry is created, so any course that has no cut-off in the file reads 0 and not whatever the array held before.

The split-table case is the subtle one. When the held college's code matches the next one, the code merges the courses and computes collegeOACutoff as sum/countl. But mholdLastCollege stays set, so the held entry can probably be written out again when the next, different code arrives. That would give a duplicate or a double-counted row. Clearing mholdLastCollege right after the merge ends the hold. I still need to check that nothing later in that branch reads it. Tests should pin down the two-line address for E001, the top-college order and OA averages, and one E003 row that holds ce, cs, ec and me.